BackgroundJob and UriListCallback are cluttered with dead code. Several catch blocks and logging paths read AdLog.level into a local variable that is never used before calling an AdLog method. The bitmap cache lookup in BackgroundJob casts cache.bitmaps to a raw ConcurrentHashMap and then casts the result back to Bitmap. That is noisy and hides the field's real type. The code should read cleanly and behave exactly as it does now.

In BackgroundJob, each AdLog.logError, logDebug or logWarning call is preceded by `int level = AdLog.level;`, and nothing uses that local. UriListCallback has the same pattern in four RemoteException handlers. Reading a static field into an unused local has no effect, assuming AdLog.level is a plain field and not something with side effects, so I can drop those lines. The log calls and their messages stay as they are. In the bitmap branch, `(Bitmap) ((ConcurrentHashMap) cache.bitmaps).get(key)` goes through a raw type. I'll call `cache.bitmaps.get(key)` directly and let the field's declared type supply the value type.

That simplification only compiles if BitmapCache.bitmaps is declared with a generic type whose value is Bitmap, probably something like Map<Integer, Bitmap>. I still need to check that declaration before relying on it. If the field were raw or typed as Object, I would fix the declaration rather than keep the cast. The other route, keeping the cast and just adding generics at the cast site, would still tie this code to ConcurrentHashMap for no reason. Once the cast is gone, the ConcurrentHashMap import is unused and goes too. Lookup behaviour on a null key or a missing entry is unchanged because the same get runs on the same object. Existing tests should be enough: a cached bitmap is still found by bitmapKey, and the log messages keep their text.